In the region order screen, the local variable holding the default "today" time-filter radio button is named rbTimeZBZ, even though it is looked up by R.id.rbTimeDT. The name misleads anyone reading or editing the default-selection code. It should be renamed to match the button it refers to, with no change in behaviour.

When the view is set up, the time RadioGroup gets timeListener, and then the button found by R.id.rbTimeDT is checked so that "today" is the default. The variable holding that button is called rbTimeZBZ. That name does not match the ID, and it hints at some other filter. Anyone reading it could assume the wrong option is the default. The fix is to rename it rbTimeDT so the variable and the view ID agree. Nothing more is needed, because the variable is local and used only for the setChecked(true) call.

Behaviour must stay exactly as it is. The existing comment explains that this check runs before mOrderListData and loadMoreRefreshUtils exist. If it triggers timeListener, the exception from RefreshDate is caught there, and the first load comes from onResume. I keep that ordering and the comment untouched. Moving the check is a separate matter. There is nothing new to test. Probably a quick check that "today" is still selected when the screen opens is enough.